The nullness annotations in this enum, and across the codebase, come from an unclear kz.d_2 type. Tools and Kotlin callers don't reliably understand it. Nullness contracts should use the standard JetBrains annotations so IDE inspections, static analysis and Kotlin interop recognise them.

Right now DownloadJobState imports kz.d_2 and puts it on the value field, on getEntries() and on getValue(). All three never return null: value is set in the constructor, and $ENTRIES is built from values(). But the annotation's name is unclear, so nothing downstream can tell it means "not null". A new not-null annotation defined in the project would still be unknown to tools. I'm moving to org.jetbrains.annotations.NotNull, which Kotlin and the IDE already read, and to Nullable wherever kz.e_2 appears, as in BitmapListener and SalesAssistantViewModel.

The swap is one-for-one. The enum's constants, the lowercase getValue strings and the entries stay the same. The same swap has to go through every other file that uses kz.d_2 or kz.e_2, both through imports and through fully qualified uses. The JetBrains annotations dependency also needs to be on the classpath, which I still need to check in the build. Each annotation only records nullness, so a test is optional. The build compiling with no kz.* references left is enough. I could also check that Kotlin sees getValue() as a non-null String.